The items card's copy callback no longer fits the rest of the card. The card now keeps its "copied" status and copied-item id as nullable state, where null means nothing has been copied yet. Copying from a row should work against that state and use the card's shared copy behaviour, matching the chips.

Today ItemsCardCopyRef holds copied and copiedId as MutableState<String> and forwards each (value, item, label) call to copyHere in that same order. The chips class alongside it is moving to MutableState<String?> and to itemsCardChip. Because the card probably creates one nullable pair of states and passes it to both, this class has to take the nullable type too. I am keeping the invoke signature unchanged so callers still see a plain (String, VaultItem, String) -> Unit. The call then goes to itemsCardCopyHere instead of the older helper, so the copy path stays in one place for the card.

The risk is argument order. itemsCardCopyHere takes the label before the value, and both are Strings, so the compiler cannot catch a swap. A test should pin two things: the platform clipboard receives the value, not the label, and the status text names the label. It should also check the state starting at null: the first copy sets both copied and copiedId. copyAction now accepts MutableState<in String>, which probably lets these nullable states be passed to it as well. Other callers of copyHere still need a look.